While an update of order requirements runs, the progress bar and the "records processed" label are changed straight from the worker thread. Swing components should be touched only on the event dispatch thread. Without that, the display can lag, glitch or misbehave. Progress reporting should keep showing the same percentage and count, with every update made on the UI thread.

Right now setProgress in UpdateOrderRequirements works out the percentage from recordCount and numberOfRecords and rounds it to a whole percent. It then sets the progressBar value and string and the progressLabel text, all on whatever thread calls it. That is probably the background processing thread, and it breaks Swing's single-thread rule. The fix is to queue the UI work with EventQueue.invokeLater. I want invokeLater and not invokeAndWait, so the worker never blocks on the UI and there is no risk of deadlock.

The catch is that recordCount keeps changing after the call. The runnable would otherwise read a later value when it finally runs. So I copy it into a final local, count, before queueing, and use that copy for both the percentage and the label. numberOfRecords is read inside the runnable; that should be fine, but it is worth checking that it never changes while the job runs. The other progress dialogs get the same treatment so they stay consistent. A test should check that 37 of 150 still shows "25%" and that the label shows the count captured at call time.